The text shadow style controller still sets values on its delegates through Java-style setter calls such as setShadowColor, setShadowDx, setShadowDy, setShadowRadius and setShowShadow. Neighbouring controllers and the text colour effects class are moving to Kotlin property syntax, so this file now reads inconsistently and draws IDE warnings. I want the controller to assign these shadow values as properties, the way the rest of the code does. Behaviour must stay the same: picking a colour turns the shadow on, the default offsets still apply when all values are zero, and the view is still re-attached after each change.

In this controller, `ownerDelegate` is resolved as a `TextBubbleDecorator` if there is one, and otherwise as a `TextLayerDelegate`. Several handlers then call setters on it. The swatch click, the custom colour picker and the colour callback each call `setShadowColor(...)` and chain `?.onViewAttached()` on the result. The show-shadow switch listener does the same with `setShowShadow(isChecked)`. In two places, when the current span's `shadowDx`, `shadowDy` and `shadowRadius` are all zero, the code calls `setShadowDx(30f)`, `setShadowDy(20f)` and `setShadowRadius(1f)` to apply default offsets. In one of those places it also moves the seek bars to 30 and the matching values.

The need is style and consistency, not a bug. The delegates are used elsewhere through property syntax, for example `textSpan.shadowColor = color` and `delegate.shadowRadius = 18`. Kotlin flags getter and setter calls on properties. I want this file to match the rest of the sweep.

The three default-offset assignments convert directly to `ownerDelegate.shadowDx = 30f` and so on. The chained call sites need more care. Today `setShadowColor(...)` and `setShowShadow(...)` evidently return the delegate, because `?.onViewAttached()` is called on their result. An assignment in Kotlin is a statement, not an expression, so it cannot be chained that way. Each of these has to become two steps: a safe-call assignment, then a separate `ownerDelegate?.onViewAttached()`. A mechanical find-and-replace here would produce code that does not compile, so I will rewrite those four sites by hand rather than trust a bulk edit.

A setter that returns its receiver is also a hint that it may not simply be the generated setter of a property. Before converting, I need to check three things on the common supertype that `ownerDelegate` resolves to:
- a `shadowColor`, `showShadow`, `shadowDx`, `shadowDy` and `shadowRadius` property actually exists;
- each has a matching type, for instance that `shadowRadius` takes a Float here;
- each setter does the same work the old method did.

If the property is only on one of the two delegate types, the assignment will not resolve through the elvis expression. On null handling, `ownerDelegate?.shadowColor = x` skips the assignment when there is no delegate, and the separate `onViewAttached` call must stay null-safe too. One swatch handler passes `position` as the colour. The intent of that is unclear, and I will keep the argument exactly as it is rather than change behaviour in a syntax cleanup.

The main check is that the module compiles, with every chained site split correctly. After that, a test should confirm four behaviours:
- toggling the switch sets `showShadow` to the checked state and re-attaches the view;
- choosing a swatch or a custom colour sets the shadow colour, turns the switch on and re-attaches;
- when a text layer's span has zero dx, dy and radius, enabling the shadow yields 30, 20 and 1;
- a non-zero existing shadow is left as it is.